On map 107, when the ground-plane package is selected, the player can only walk with held keys or by tapping a floor point. Nothing on screen lets a touch player steer continuously; the joystick field stays empty because the desktop walks by keys. Touch players on that map need an on-screen pad at the bottom left, above the emoji rows. Pressing or dragging it should walk the player in the pushed direction, much as a held key does, and releasing it should stop them. Other maps, and maps without the package, must not show the pad.

Today `GameSrc` has a `joystick` field, but its comment says the desktop walks by keys and has none, so it is never filled in. Touch input goes through a small gesture dispatcher. `pointerPressed` asks `ChatHud.input` first, which sets gesture 1. It then asks `WorldView.pointerDown`, which sets gesture 2. If neither claims the touch, it falls through to the HUD or the world. `pointerDragged` and `pointerReleased` route by the stored gesture, so a drag stays with whoever claimed the press. On the ground map a tap on the floor walks to that point, and held keys walk along x. A touch-only player therefore has tap-to-walk but no way to keep moving in a chosen direction.

The cleanest fit is a third gesture code for the pad. It sits after chat and the world view, so those keep priority. Once the pad claims a press, drags and the release go to it even if the finger slides outside the box. That matters for a stick, because thumbs drift. I could use the `hudPressed` path or a widget inside `hud` instead. But the pad only exists when `GroundMapPolicy.active()`, and tying it to the gesture switch keeps it out of the HUD's own hit-testing. If the policy is off, `padDown` returns false at once. The touch then falls through exactly as before and the pad is not painted, so other maps are untouched.

The pad is an 80-pixel square whose origin is at x 40 and at `height - 150`. I recompute this in `layOutPad` every time it is used, not once, because `height` can change. The same method creates the `Joystick` and its `PriviRio_Knob` on first use, so the field stays null until the ground map needs it. A press only counts inside the box, using a half-open range on both axes. When it counts, the pad sets `held` and treats the press as the first drag. The knob follows the pointer from the centre, clamped to a reach of 30 pixels. Its angle comes from `atan2(-dy, dx)` in degrees, with the y sign flipped so that 0 is right and 90 is up on a screen where y grows downward. On release, `held` clears and the knob snaps back to the centre.

Edge cases. A press exactly at the centre gives an angle of 0 with no offset. That is only harmless if the walking code ignores a zero-length push or treats it as a tiny nudge, which needs a look. Presses outside the box are not consumed, so a floor tap near the pad still walks. The knob coordinates are shorts, which is fine for screen sizes.

The pad needs to be drawn too. I paint it just before `WorldView.draw`, so the world view overlay still draws on top of it. It is a translucent black box at opacity 35, followed by `resetOpacity`, plus a light 24-pixel square knob. The knob is at the centre when the pad is idle and follows the pointer while it is held. The movement tick probably already reads `joystick.held` and `knob.angle` and maps the angle to one of eight ways, but that needs confirming.

The ground-map test should pin the real behaviour. Press at x 42 on the pad's middle row, which is 38 pixels left of centre and so clamped to full reach. Tick eight times, then release. The player's x should drop by more than 5 while y stays at 300 on the floor. The test's header comment should also mention the pad alongside held keys.